When an SVG fails to parse while the drawing screen starts up, the error is only printed to the log. Neither observer gets a value, so the screen never shows its error state and the user is left waiting. The screen should show its error state when this happens. The bean construction should also match the current field names.

Today svgEntitySuccess creates an SvgEntity, fills it on Dispatchers.IO and posts it to mSvgEntityObserver. If that step throws, the catch block only calls printStackTrace. Because no observer receives anything, the UI has no signal to leave its loading state. The view model already exposes drawInitErrorObserver, so I'll post the caught exception there. That is better than adding a separate failure flag, since the screen probably already reacts to that observer for other init errors. The success path stays as it is. I'll update the KDoc to say a parse failure now reaches drawInitErrorObserver. The IO step should call the two-argument svgEntitySuccess(svgName, svgEntity) helper instead of fillSvgEntity; I still need to confirm that overload exists with that signature.

The DrawInitBean constructor call uses isLastProduct, isCollection, collectionId and collectionTitle as argument names. The activities now read categoryId, categoryName and isBoughtCollectPackage, so I'll pass isBoughtCollectPackage, isHobbyCollection, categoryId and categoryName with the same values. A test should check that a throwing parse posts the exception to drawInitErrorObserver and leaves mSvgEntityObserver empty. It should also check that a successful parse still posts the entity.